This file no longer builds against the rest of the printer code. The navigator, the printer protocol helpers, the maintenance pad type and the requirement set's per-type storage have been consolidated under new names and a new package, and other callers have already moved over. This file still refers to the old, misleading names, such as the "empty" command and the pad type. It should use the consolidated names so the project compiles. The line-classification callback, the pad usage percentage labels and the pad selection toggles must behave exactly as before.

`LambdaAction` is a switch over small callbacks. Case 1 inspects one line of printer output. It stores in the second `BooleanRef` whether `PrinterProtocol.hasEndCommand` matches. It sets the first flag only when that end check holds and `hasEmptyCommand` also matches. It also reads `PrinterProtocol.emptyPrefix` into a local that is never used. Case 9 builds a label such as "Ink pad: 37.5%". It looks up the count for a `PadType` in the task's options map, treats a missing entry as 0, and divides by the capacity of the `Bucket` that `y4.z_2.a` finds in `RequirementSet.pages`. Cases 11 and 12 write Boolean selections into a `B0.z_2` map keyed by pad type.

The problem is only naming. The protocol constant is really the D4 enter-packet-mode sequence. `End4Channel.prepare` now uses `PrinterProtocol.ENTER_PACKET_MODE`, so the "empty" wording here is wrong. The pad enum is now `MaintenanceUnit`, as `SelectionAction` and `PadResetResult` already cast. The navigator import moves from `app.navigation` to `app.nav`, which matches the sibling screens. I'll switch to `ENTER_PACKET_MODE`, `hasPacketCommand`, `MaintenanceUnit` and the `buckets` field. I'll also rewrite the case 1 comment to say "packet (D4) command". I could keep old-named aliases for the protocol helpers instead. That would leave two names for one concept and let the misleading one live on, so I'll rename at the call sites.

Behaviour must not move. In case 1 the evaluation order stays the same: the end check runs first and is stored, then the packet check is combined with that stored value. The unused local stays harmless. In case 9 the division stays in double, so a zero capacity still formats as Infinity or NaN rather than throwing. The decimal separator still follows the default locale. The `labelEnglish` field has to exist on `MaintenanceUnit` under that name, and `buckets` must be the same collection that `pages` held. I still need to check both in the enum and in `RequirementSet`.

Other users of the old names need a pass too. The sibling screens already import `app.nav.AppNavigator` instead of `navigation.AppNavigator` or `app.navigation.AppNavigator`, and anything else that touches `PadType`, `emptyPrefix` or `hasEmptyCommand` must follow. A test should pin case 1 for four kinds of line: both markers, end only, packet only, and neither. It should also check that case 9 gives "37.5%" for 3 of capacity 8 and treats a missing count as 0. Finally, cases 11 and 12 should store the given Boolean for every unit in the set, or for the single unit.